The quiz screen for soil mechanics and foundation has two problems. When questions are filtered out of the parallel question and option lists, some entries that should go are kept, because an item right after a removed one gets skipped. Separately, every connectivity check leaves a background worker thread running. Each check should release its thread, and the filtering should drop every matching question.

The filtering loop walks the question lists by index and calls remove(i) on OP2, OP3, OP4 and the lists that go with them. After a removal, each later element shifts left by one. The loop then advances i, so the element that moved into position i is never tested. When two matching entries sit next to each other, the second one survives. Stepping i back by one after each removal fixes this with the smallest change to the loop. A reverse loop or an iterator would also work, but the lists are parallel and removed together, and the loop probably has other logic tied to it. The swallowed exception around the loop is still there, so any mismatch in list lengths stays hidden. A test should feed in consecutive entries that should be removed and confirm that all of them are gone.

In internetConnectionAvailable, each call creates a new single-thread executor and never shuts it down. The thread leaks, and one more builds up every time the screen checks for a connection. I'll hold the executor in a local variable and call shutdownNow in a finally block. That runs on success and on each of the interrupt, execution and timeout paths, and on a timeout it also interrupts a lookup that is still running. A test should confirm that the executor ends up shut down after a call that times out.